The marker metadata holder, SyncState, has field names that don't match what they store. The place id lives in a "timestamp" field, the parking category in "session", the fuel price in "ratio", and the marker's icon type in "version". Comments have to explain each mismatch, and it is easy to read or write the wrong field. The fields should be named for what they hold, so marker code reads plainly and stays maintainable.

Today the marker managers write place.id into SyncState.timestamp, place.parkingType into session, and FUEL_STATION_TYPE or WEIGH_STATION_TYPE into version. updateFuelPrices reads timestamp back to find the matching fuel price, then stores the price in ratio and switches version to FUEL_PRICE_TYPE. resetMarkerIcon picks the icon by comparing version against the type constants and reads ratio to render the price label. None of these names say what the value is. That is why this file carries a comment explaining that the place id sits in the timestamp field. I rename the Java fields and accessors to placeId, parkingType, price and markerType. A wrapper or extension properties would leave the confusing names in place. A straight rename is the honest fix and costs little, because all use goes through Kotlin property syntax on SyncState.

This is a pure rename, so behaviour must not change. markerType still defaults to -1, the types stay Long, PlaceCategory and Double, and NO_SELECTION handling in setMarkerState is untouched. Every caller has to follow. That covers BaseMarkerManager, WeighStationMarkers, PoiMapFragment's click listeners and showPoiCard, and probably other files I still need to grep for timestamp, session, ratio and version on SyncState. A compile is the main check. A test should pin down two things: updateFuelPrices matches prices to markers by placeId, and a marker that starts as FUEL_STATION_TYPE ends up as FUEL_PRICE_TYPE with its price stored.